FragmentWalletOpener extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object even though it always produces Unit. Callers and the compiler cannot see that, which leaves unchecked raw types in the code. The class should be typed properly so the Unit result is visible without casts. It should match the other Unit callbacks being cleaned up alongside it.

Today FragmentWalletOpener declares `extends Lambda implements Function0` with no type arguments, and `invoke()` returns Object. The body gets the bottom sheet's context through `requireContext()`, which throws IllegalStateException when the fragment is not attached, and then opens the wallet screen. Because the types are raw, anything that stores or calls this opener sees an untyped Function0 and has to treat the result as Object. WalletOpener has exactly the same shape. The image callbacks such as SetImageDrawable are moving to Lambda<Unit> and Function0<Unit> too, so I am bringing this class in line with them.

The fix is small. I parameterize both supertypes with Unit and narrow `invoke()` to return Unit. Java allows a covariant return type on an override, so this still satisfies Function0<Unit>. The body stays as it is, including the `requireContext()` failure when the fragment is detached. I am changing types only, not behaviour. Any call sites that cast the result, or hold the opener as a raw Function0, probably still need a look. A test should check that invoking the opener on an attached fragment returns Unit.INSTANCE and starts the wallet activity. It should also check that invoking it on a detached fragment still throws IllegalStateException.